The footer spacer setup in the team list screen has a comment that still says "-1 is MATCH_PARENT width", but the code now uses the named RadioGroup.LayoutParams.MATCH_PARENT constant. The stale note should go so the comment only explains what the code doesn't already make clear.

The setup builds a plain View as a spacer, gives it RadioGroup.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dp2px(this, 20.0F), and sets it as the adapter's footer before attaching the adapter to rvGoddessFriendList. The comment above it has two jobs. One is to explain that -1 means MATCH_PARENT width, which probably dates from a time when the literal was used. The other is to say this spacer is the footer that exists from the start, which the later footerLayoutCount checks compare against.

Since the constant is now named, the first part only restates the code, and a reader could go looking for a -1 that isn't there. I'll drop that sentence and keep the footerLayoutCount note, because it carries real intent that the code can't show. This is comment-only, so there is no behaviour change, nothing else to update, and nothing for a test to pin down.